Callback interfaces across the SDK have numbered, meaningless names such as AdCallback2 and AdCallback5. The location helper's listener is typed as a generic "ad callback" even though it only relays location updates. Readers can't tell what each callback is for. Each should get a name that says its purpose.

LocationHelper keeps a listener field typed AdCallback2. Its nested LocationListenerImpl stores the same type, takes it in its constructor alongside a Context it never keeps, and forwards platform LocationListener events to it. The interface's own javadoc still calls it a callback for ad results, named events and errors. That doesn't match how this class uses it, and the numbered name gives no hint either. I'm renaming the interface to LocationUpdateCallback rather than adding a new interface next to the old one. Two near-identical types would just add to the confusion.

In this file that means updating the field, the nested class's field and constructor, and the class comment. The interface declaration itself moves with the rename. Its javadoc probably deserves rewording too, and I still need to look at it. In the same sweep, AdCallback5 becomes HttpRequestCallback in the request and reporter classes, and AdLoadListener2 becomes RewardAdCallback in the reward adapter. Every other caller and implementer of AdCallback2 still needs checking so nothing references the old name. Behaviour shouldn't change, so a successful compile plus the existing location-forwarding behaviour is what a test should confirm.